When a new color is picked in the color section, the color applied after the short delay should come from the same section whose selection was just recorded. The applied color and the section's selected state must not drift apart. Free-style item-change notifications should pass their real types.

Right now, when the selection changes, the code stores `selected` into `section.p`. It then posts a runnable to a new `Handler` with a 100 ms delay, so the view invalidations run first. But that runnable, `ColorApplyRunnable`, is built around `controller`, not `section`. The state it acts on is therefore probably not the object that holds the new selection, so what gets applied can disagree with what the section reports as selected. I will post `DispatchTask2` built on `section` instead, with the same arguments: the `0`, `selected` and `previous`. I will keep the 100 ms delay and its reason.

In `notifyItemChanged`, the `(Object)` casts on `this` and `freeStyleItemBean` probably force `ActionRunnable` into a loosely typed constructor. I will drop them so the typed overload is chosen. I still need to confirm that this overload exists and does the same work. A test should check that after a pick with a distinct `previous`, the color that is applied matches `section.p`.